The media ad screen still pulls its helpers (AppUtils, Logger, PlaybackState, preferences, the weak handler) from an older base library, while the other ad screen, the messaging service and the music service are moving to the shared common helpers. As a result the ad screen can read playback and ads state from a different place than the rest of the app. The wanted outcome is that it uses the same helpers and state as everything else. The back-press guard that keeps an unfinished ad open must keep its current behaviour, and the gallery reset must keep using the same preference keys.

Right now MediaAdActivity imports AppUtils from core.app.lib.base.activities, and Logger, PlaybackState, Prefs and WeakHandler from core.app.lib.base.helpers. On back press it refuses to close only when the ad has not ended, the device is online, App.adsEnabled is set and PlaybackState.isPlaying is true. In that case it shows the wait_ad message and returns. On resume after a gallery visit it clears "_imageGallery" to an empty string, resets "_imageGalleryNo" to 0 and restarts the ad. When it falls back to the radio_large image, it also zeroes "_imageGalleryNo". GeneralAdActivity, FirebaseMessagingService and MusicService are being moved onto kit.radio.core.common.helpers, kit.radio.core.common.utils.AppUtils and core.app.shared.base.utils.PreferenceUtils, so this screen needs the same move.

The state flags are the subtle part. In the shared layout the playing flag lives on App, which is what FirebaseMessagingService reads as App.isPlaying. The ads flag is read from PlaybackState. So the guard becomes PlaybackState.adsEnabled together with App.isPlaying. I still need to confirm that both fields exist there and are written by whoever toggles ads and playback, because otherwise the guard silently stops blocking. I am not keeping forwarding shims in the old packages. Two copies of this state would drift apart, and that drift is exactly the problem. NetworkUtils, CacheClearer and the ad item classes keep their current imports.

For preferences, I switch Prefs.putString and Prefs.putInt to PreferenceUtils with the same key names. Code that later reads "_imageGallery" and "_imageGalleryNo" still needs a look to confirm it reads the same store PreferenceUtils writes to. A test should check that back press is refused only when all four conditions hold and passes through otherwise. It should also check that resuming with a non-empty gallery marker leaves the marker empty, resets the index to 0 and restarts the ad.